The details submission use case is out of step with the funding source repository and config use case it depends on, so it no longer compiles. It needs to work against their current API without changing how submission behaves.

Today the use case submits through `velleRenSourceRepository.submit(velleRenSourceDetails = ...)` and loads config with `getConfigUseCase.invoke()`. The repository implementation now offers `linkFundingSource(details: VelleRenSourceDetails)`, and the call no longer resolves. The config use case is probably being moved to an `execute()` entry point too, which I still need to confirm. I'll switch to `linkFundingSource` and pass the normalized details positionally. That keeps working no matter what the parameter is called, whereas the old named argument `velleRenSourceDetails` does not match the implementation's `details`. The config call becomes `execute()`.

Behaviour has to stay the same. Validation still runs on the raw input. The submitted details are still normalized and then adjusted for the payment schema. A config failure still emits Left, which blocks submission. A test should check that `linkFundingSource` receives the normalized, schema-adjusted details, and that a config failure leads to no link call. Other callers and fakes of the repository and config use case also need updating.